Tapping outside a popup dialog should dismiss it, but right now taps are judged against the content view's position inside its parent rather than where it actually sits on screen. As a result, touches just outside can fail to dismiss the dialog, and some touches inside can dismiss it by mistake. Dismiss should follow what the user sees.

The touch listener on the decor view takes x and y from the MotionEvent, which are relative to the decor view, and on ACTION_UP compares them with contentView.getTop(), getBottom(), getLeft() and getRight(). Those four values are offsets within the content view's direct parent. Whenever that parent sits below the decor view or is offset from it, for example by padding, gravity or nested layouts, the two coordinate spaces differ and the bounds check is wrong. The existing comment even says it compares decor touches with the position in the parent.

My fix is to get the content view's position in the window with getLocationInWindow, then build the right and bottom edges by adding getWidth() and getHeight(). The decor view is probably the window's root, so that puts both in one frame. I keep the edge rule as it is: a point exactly on an edge still counts as inside. I also update the comment. A good test would give the content view a parent offset from the decor view and check that a tap just inside it does not dismiss the dialog, while a tap just outside does.